The login cell's refreshCell override in the old grid menu names its last two int arguments adapterType and position, while the base indicator passes a position followed by a second value. The names mislead anyone reading or extending the cell. They should match the base indicator's meaning.

The override currently takes (…, adapterType, position) and forwards both to super in the same order. So super already receives the right values, and the login-state refresh behaves correctly. The problem is the names. The base GBBaseBrowsingElementIndicator declares those slots as position and a second int, which I am renaming from itemCount to colPos in the base. That means the parameter this class calls adapterType really holds the position. Any use of the local "position" in this body would silently read the other value, so I still need to check the rest of the body for that.

Because both parameters are int, Java accepts the override whatever they are called. The compiler will not catch this kind of drift. Renaming to position and colPos keeps the declaration consistent with the base and with the other indicators getting the same fix, including the Slate login and the bag link indicators. The forwarding call stays unchanged in order. No runtime change is expected, and the login cell should bind exactly as before.